When copying an asset file fails partway, for example because the asset is missing or a write fails, the input and output streams that were already opened stay open. Repeated failures leak file handles. A failed copy should release whatever it opened and still report the failure to the copy-state callback, as it does today.

Right now `copyAssetFile` declares `is` and `fileOutputStream` inside the try block. It opens the asset, creates the destination file under `folderPath` and copies in 2048-byte chunks. On the normal path it closes the streams at the end. If anything throws, the catch block only passes the exception's class name to `iCopyState.onCopyFail`, and the open streams are abandoned. The catch can't reach them because they are scoped to the try. So I'll hoist both declarations above the try, initialise them to null, and assign them inside it.

In the catch I'll close each stream that is non-null before reporting the failure. A null means that stream never opened. I'm keeping the cleanup in the catch rather than moving the closes into a finally block, which leaves the success path's existing close calls untouched. An `IOException` from closing gets swallowed so the original exception's class name still reaches `onCopyFail`. That needs an `IOException` import. A test should check that a missing asset still produces `onCopyFail` with the exception class name.